The Today module tests never check what happens when two featured sections share the same name. If the adapter came to key or deduplicate sections by name, one would silently vanish from the screen. Both sections should stay listed, and a test should guard that.

The existing test renders the sections through adapter.Compose. It checks that texts such as "Round 3 highlights" appear, and that clicking that card passes the first card of the featured model at sections[1] to the handler. That proves one featured section renders correctly. It says nothing about two featured sections with identical content. Today's screens plausibly repeat a section. If the adapter keys or deduplicates items by section name, the second copy could collapse into the first or cause a keying problem. I'm not changing the adapter itself. The aim is to pin the current behaviour so such a regression would fail.

I'll add a second showComposable call in the same test. It passes a list holding sections[1] twice and reuses the same noop-based action objects, empty PaddingValues and null bottomInsets. The assertion counts occurrences of "Round 3 highlights" and expects exactly 2. A contains-style check like the one above would pass even if one copy were dropped, so it is not enough. Click handling isn't retested here, so cardClickHandler can be a no-op.